The PID chart component no longer builds against the reworked component framework. It still implements the old chart-controls interface from the panel package. It creates its child panels through the host's factory. It reads the PID's module through a field that has been renamed. It asks the owning list container about visibility through a method that no longer exists under that name. Neighbouring components such as the PID graph panel and the label button have already moved to the new APIs. The chart needs the same migration so that it compiles and behaves exactly as before: same panels, same labels, and the same hide-when-list-hides-it rule.

Today PidChart implements ChartControls from the app.component.panel package. In its load path it builds five child components through host.factory.create: the main chart panel, the north header panel, the name label, the module label, and, for non-graphable PIDs, the south notice panel. It fills the module label from pidObject.module. In the update path it treats the chart as hidden when cachedData is the list container with state.id 97 and isPanelVisible(panelIndex) returns false. Each of these touches an API that the surrounding framework has renamed or relocated, so the class is now out of step with the rest of the graph code.

The cause is a broad rename across the component layer, not a logic bug. Elsewhere, components already obtain children through componentFactory.componentFactory.createChild. LabelButtonElement drops its environment prefix to reach that same factory, and PidGraphPanel replaces appContext.factory.createComponent with it. I should follow the same pattern here rather than keep host.factory alive, because a separate creation path for one class would defeat the point of the consolidation. The chart-listener interface now lives in the control package next to ListContainer, so I swap the import and the implements clause to ChartListener. I still need to confirm that its method set matches what PidChart already overrides. If it doesn't, the compiler will flag any mismatch.

For the PID descriptor, the module name is now exposed as moduleName, with pidName already in use for the name label. PidGraphPanel is moving from pidObject.name to pidName in the same sweep. For the list container, the visibility query becomes isItemVisible. I'm keeping the surrounding condition exactly as it is: the null check on cachedData, the cast to LayoutComponent, the id 97 test, then the cast to ListContainer. The semantics do not change. A hidden item leaves the series untouched while old points are still trimmed, so the list doesn't grow.

The edge cases I care about are all ones that must not drift. Both label setters are still guarded by pidObject != null, and I keep the padding of three spaces before the name and after the module. Every child still gets its setCode or flags, its attach values, its name suffix such as _MainPanel and _LabelNonGraphable, and its attachTo parent in the same order. The panels must exist before later code dereferences them. The state flag bit for non-graphable PIDs still decides whether the chart node or a text notice goes into the centre of the BorderPane. The only thing that changes there is where the south panel comes from.

Beyond this class, every other implementer of the old ChartControls and every caller of isPanelVisible probably needs the same treatment. That includes PidGraphList, which implements ListContainer and would have to provide the renamed method. I should search the project for host.factory.create and for pidObject.module to catch any stragglers, since the build will fail on the first one left behind.

A test should pin down three things. First, loading a PidChart with a PID object produces a main panel carrying the chart, with name and module labels that read the PID name and the module name with their padding intact. Second, a PID flagged non-graphable gets the notice panel instead of the chart. Third, when the parent container with id 97 reports the chart's index as not visible, an update leaves the series values alone but still trims points beyond the retention window.